Filters in a view can't be added at the top level through the model-sync wrapper. Adding an empty filter, adding an empty filter group, and updating a conjunction all require a parent filter ID. A filter or group at the root of a view has no parent, so callers have to make up a value. These calls should accept "no parent" so root-level filtering works cleanly.

The interface methods addNewEmptyFilterToView, addNewEmptyFilterGroup and updateConjunction declare parentFilterId as a non-null String. The implementation in ModelSyncApiWrapperImpl passes that value straight through to the matching ModelSyncApi calls. A filter that sits directly under the view has no parent, so Kotlin forces callers to invent a sentinel such as an empty string. The sync layer probably treats a missing parent as "root", and a sentinel might not be read that way. The natural fix is to make the parameter String? in both the interface and the implementation and forward null unchanged. I'm choosing that over adding separate root-level overloads, which would double the surface for no gain.

ModelSyncApi's own signatures still need a look to confirm they accept a nullable parent. Callers and any fakes or mocks of the wrapper also need updating, and any existing sentinel values should become null. Tests should pin down that null reaches ModelSyncApi for all three methods and that a real parent ID is still forwarded as-is.